The builder classes put `@NonNull` in front of fully qualified return and field types such as `empty()`, `build()` and the lazily held empty `INSTANCE`. Eclipse's `@NonNull` is a type-use annotation, so the code is not valid Java when the annotation sits before a package-qualified name. The builders in this generated TAPI binding code should compile and keep their non-null guarantees.

In AbstractStrandBuilder the `LazyEmpty.INSTANCE` field, `empty()` and `build()` all declare their type as `@NonNull org.taldavo...notification.AbstractStrand`. The annotation is `org.eclipse.jdt.annotation.NonNull`, which I believe is a TYPE_USE annotation. Java only accepts a type annotation on a qualified type directly before the simple name. Placed in front of the package prefix, it is a compile error. The fix is to keep the fully qualified name and move the annotation onto the last segment, as in `...event.notification.@NonNull AbstractStrand`.

I keep the qualified name rather than importing AbstractStrand. There is probably a clash: the equipment module also has a `physical.span.AbstractStrand`, which `PhysicalSpan` references, so a plain import could be ambiguous. The same misplacement appears in CapacityBuilder, PmParameterValueBuilder, OamContextBuilder, IngressPortIdBuilder, SupportedOrganizationalModeBuilder and CommonOrganizationalExplicitBuilder, and probably in other builders too, so all of them need the same fix. Other uses of `@NonNull`, such as on `QName QNAME` with a simple name, are already fine. The nullness meaning does not change. The check is that these builders compile, and that `empty()` still returns the same shared instance while `build()` returns a new one on each call.